The test setups configure the HTTP engine with a bare literal 2 passed to builderEngineType. Readers can't tell which engine that selects, and the literal would quietly go stale if the numbering changed. Tests should state the intended engine, OkHttp3, by name.

In FeedbackTest, two setup paths each call HttpTaskManager.getInstance().init with an HttpConfig built from builderDebug(false), builderIgnoreCert(false) and builderEngineType(2). The 2 carries no meaning on its own. The same call appears in KanbanTest, QueryExpressTest, UploadLogHelperTest and the shared test-environment helpers (BuildTestEnv, OutletTestEnv, SortWhTestEnv, HandoverTestEnv), and some of them say they mirror how the splash screen sets up the engine. I want every one of them to name the engine, so I'm replacing the literal with HttpConfig.ENGINE_OKHTTP3 throughout rather than in this file alone.

I'm not adding a local constant or a shared test helper. The named value belongs on HttpConfig itself, and that is the obvious place to read what engine types exist. Before making the swap I still need to confirm that ENGINE_OKHTTP3 really equals 2, so the tests keep selecting the same engine. No new test is needed, because behaviour shouldn't move. The existing suites should simply pass as before.